In SearchTask, the value passed in is named as a keyword, yet it is used as a URL id: it goes to getUrlById and getKeywordsWithUrl. The misleading name makes the task easy to misuse and hard to read. It should say plainly that it takes a URL id, with no change in behaviour.

SearchTask keeps a single string field, keyword, set from the constructor argument kw. In doWork that value is passed to SearchApp.database.getKeywordsWithUrl and SearchApp.database.getUrlById. The second call looks a URL row up by id, and the comment about a deleted URL row points the same way. So the value is a URL id, and calling it a keyword invites callers to pass real search terms. I am renaming the field and the constructor parameter to urlId and assigning through this.urlId. That is a pure rename: the same value reaches the same two database calls, and the domain stripping and the empty-list handling stay as they are.

The constructor's type and arity do not change, so callers compile as before. They still need a look to confirm they actually pass a URL id, since one passing a keyword would already be wrong today. No new test is strictly needed. If there is one, it should pin down that constructing with a URL id leads doWork to query both cursors with that exact id.